In the Newspad activity, the code that intercepts myapp:// URLs and serves them from the www assets folder keeps the rewritten path in a variable called _newURL. The name is unclear and is not a URL at all. It should clearly read as an asset path, with no change in behaviour, so the interception code is easier to follow.

When a request starts with "myapp://", the interceptor swaps that prefix for "www/". It passes the result to getAssets().open, logs it after "Intercepted:", and uses it with MimeTypeMap to get the file extension and the MIME type for the WebResourceResponse. The variable holding that string is named _newURL. The leading underscore is unusual for a local, and "URL" is misleading because the value is a relative path inside the assets folder. I want to rename it to assetPath, which says what it is.

This is only a rename. The value, the UTF-8 encoding, the IOException handling and the log text stay the same. All three uses sit in this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that myapp:// assets still load with the same MIME types.